The driver-selection popup in the alliance order flow still reaches for the old ServiceFactory location and for charging fields on the create-order activity that are being renamed. Other screens are moving to the shared network helper and the charge-mode naming. This popup needs to follow so the order flow keeps compiling and attaches the selected charging mode to the order.

When a driver is picked, AllianceDriverPopup fills the activity's createOrder. It sets allianceUser to the selected user and sets charging to the entry of activity.chargingList at activity.chargingIndex. It also imports ServiceFactory from app.outline.support.helper. Across the app, ServiceFactory imports from several scattered packages are being unified on app.network.ServiceFactory. The create-order screen's charging list is also being expressed as charge modes, as the templates popup now receiving chargeModes suggests. So this popup's references probably point at names that are going away.

I'll switch the import to app.network.ServiceFactory. I'll read the charging value from activity.chargeModes at activity.modeIndex, keeping the same list-plus-index lookup rather than introducing a new accessor. I still need to confirm that AllianceCreateOrderActivity exposes chargeModes and modeIndex, and that order.charging accepts that element type. The index still needs to be in range when the popup fires. A test should check that, after selecting a driver, order.charging equals the mode at the activity's current modeIndex.